The link-my-card binding types its share button and secondary button as MessageReceiptKt$MessageReceiptIcon$1. That name is unclear and says nothing about what these views are. Several other bindings and fragments use the same type for their submit, back, close and home buttons. Anyone reading or calling these fields cannot tell they are Material buttons without digging further, and the lookups cast to that unclear type. I want these button fields, their constructor parameters and their lookups typed as the standard Material button class. The goal is readable binding code that matches the layout, with lookup behaviour left as it is.

Today FragmentLinkMyCardBinding keeps btnShare and secondaryButton as MessageReceiptKt$MessageReceiptIcon$1 fields. The private constructor takes the same type for them. The bind path runs its lookups in a fixed order and casts the results of findChildViewById for R.id.btn_share and R.id.secondaryButton to that type. What that class actually is remains unclear from its name. The ids and call sites make clear these are buttons. Many consumers also treat them as views, through things like setText and casts to View.

I will switch the field types, constructor parameters and the two casts in bind to com.google.android.material.button.MaterialButton, and add the import. I will keep the lookup order, the null checks and the "first missing view" reporting exactly as they are. I could keep the odd type and add a comment or a type alias. That would leave every consumer with the same confusing declarations, so I prefer the concrete widget type.

This type appears across many bindings, so the change cannot stop at this file. Consumers that declare locals from binding fields need the same retyping: confirmation screens, the bill receipt fragment, the password-reset fragment, LinkMyCardFragment's submitButton, and ConversationsListCellViewType's getBillButton. Otherwise they will not compile. The remaining uses of MessageReceiptKt$MessageReceiptIcon$1 across the project still need a look. The retyping only holds if the inflated layouts really produce MaterialButton at these ids. If the class is a subclass with extra behaviour, callers that depended on it must be checked. A test should inflate the layout, bind it, and assert that btnShare and secondaryButton are non-null MaterialButton instances. It should also check that a missing view still makes binding fail at the first missing id.